The Umeng helper class still calls library members by short, meaningless names. It uses the utility-library type `h1` with method `d` to load a string resource, and `EventBus.getDefault().q(...)` to post share-success notifications. Nobody can read or look up what these calls do. They should use the libraries' documented public API names so the code is readable and builds against the real EventBus and utilcode artifacts.

Right now, when the share-completion callback's `onResponse` fires, it builds a `ShareAppNotify` and hands it to `EventBus.getDefault().q(...)`. When the login handler's `onCancel` fires, it shows a toast whose text comes from `h1.d(R.string.cacel_authorization)`. Neither name says what it does. The sibling files moving to the same API show the mapping: `q` becomes `post`, `t` becomes `postSticky`, and `h1.d`/`h1.e` become `StringUtils.getString`. In this file I only need `post` and the single-argument `getString`. Sticky posting would change delivery semantics for late subscribers, so I keep it plain `post` exactly where `q` was. Both share `onResponse` callbacks need the switch.

I replace the `com.blankj.utilcode.util.h1` import with `StringUtils`. `EventBus` is already imported, so nothing else changes there. I won't rename the `cacel_authorization` resource, because that would touch resource files for no functional gain. Behaviour should stay identical, so a test can assert two things. A successful share response delivers exactly one non-sticky `ShareAppNotify` to a registered subscriber. Cancelling authorization dismisses the loading dialog and toasts the localized cancel string. The rest of the project probably has more `h1` and single-letter EventBus calls that still need a look.